Several Compose screens that resolve view models hold the result of a factory or initializer builder's build() in a project-local type, ViewModelFactory or in one place ViewModelConfig, rather than in the lifecycle library's own factory type. This file and others in the same set still import and name that local wrapper. The goal is for every call site to name the standard ViewModelProvider.Factory, so that the wrapper is no longer needed and view model lookup reads the same way across the app, with no change in behaviour.

In this file three composables build a view model factory the same way. Each creates a FactoryBuilder with 4, adds a single initializer keyed by the Kotlin class of DataIoViewModel, ExportImportViewModel or TextQueryViewModel, and keeps the result of build() in a local named vmFactory declared as app.viewmodel.ViewModelFactory. After that, each gets the ViewModelStoreOwner through LifecycleOwnerUtil.currentLifecycleOwner and throws IllegalStateException when there is none. Only the declared type ties these sites to the local wrapper, and the factory builders feed a plain owner and provider anyway.

So I am changing the import to androidx.lifecycle.ViewModelProvider and declaring each local as ViewModelProvider.Factory. I am not wrapping or adapting the wrapper type, because that would keep the indirection I want to drop. The initializers, keys, owner lookup and exception message stay as they are. The sibling files do the same thing under different builder names, InitializerBuilder, ViewModelInitializers and FactoryBuilder.register, and one file only loses the unused import. A builder whose build() does not yet return ViewModelProvider.Factory, or whose result is passed on somewhere that still expects the old type, will not compile, so that needs a look across the project. Once nothing refers to ViewModelFactory or ViewModelConfig, those types can probably be deleted.

Behaviour should not change at all. A test should check that each screen still gets the view model of the class it registered, such as DataIoViewModel, from its owner's store. It should also check that composing without a LocalViewModelStoreOwner still fails with the same message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".